The resource lookups for drawables and colors go through separate `Drawable2` and `Color2` holders, while every other resource kind uses its plain holder. This split is confusing for anyone adding a resource. Custom widgets such as the question-evaluation button should reference drawables and colors through `Drawable` and `Color`, like the other kinds do.

Right now `BtsQuestionEvlButton` sets the container background, the title's color state list and the icon through `DetailResources.Drawable2` and `DetailResources.Color2`. Ids and layouts already come from `DetailResources.Id` and `DetailResources.Layout`. The same split shows up in `BtsPreStatusButton`, `CheckButton` (via `R2`), `BtsDFullLayout` and `BtsSeatPickerLayout` (via `ResIds`). So this is a project-wide rename, not a fix local to this widget. It only works if the `Drawable` and `Color` holders in `DetailResources`, `R2` and `ResIds` expose every entry that the `*2` holders carry today. I still need to check that, and also whether the `*2` holders are dropped once nothing references them.

The behavior must stay identical. It is still a background resource, a color state list that follows the selected state, and an image resource, and only the holder name changes. Keeping both holders side by side would just preserve the confusion. In files that import the nested classes directly, like `BtsSeatPickerLayout`, a `Color` import may clash with other `Color` names, so those imports need care. A build that compiles with no leftover `Drawable2` or `Color2` references, plus a quick check that the title still changes color when selected, covers it.